ResourceIds is imported from many different packages across the app: resources, res, ids, app.ids, app.res, app.resources. It should have one home, app.resid, so that every caller agrees on where it lives. Search presenter imports also need to point at the right package.

At the moment this fragment imports ResourceIds from app.ids and SearchPresenter from app.visibility. ViewVisibility also comes from app.visibility, but SearchPresenter is a search concern and probably does not belong there. Other screens, such as the settings, debug, schedule, notifications and QR scan screens, import ResourceIds from resources, res, ids, app.res or app.resources. A scattered set of packages like this for one kind of thing is confusing and likely to break as the class is moved around.

I am settling on app.resid as the single package and rewriting each import to match, instead of adding typealiases in the old packages. Aliases would keep the spread alive. The declaration of ResourceIds itself needs to move or be renamed to app.resid. SearchPresenter needs to live in app.search, and I still need to check for any other references to it. There is no behaviour to test here: a clean compile of every module is the check, along with a grep that finds no ResourceIds imports left outside app.resid.